On the home screen, the header of the recommended row (the nickname and the subtitle under it) only updates when that row happens to be bound again. After a user logs in or out, or the nickname changes, the older exhibit tab can keep showing the previous nickname or the wrong subtitle until the row scrolls away and back. The header should follow the current login state whenever the tabs are refreshed. Tabs also need a simple way to tell whether a real tab is currently selected.

Right now the login header is decided only inside HomeTemplate20Holder's bind. It reads the "IS_LOGIN" preference and UserInfoManager.nickname. When both hold, it shows the nickname and the logged-in subtitle. Otherwise it hides the nickname and sets the logged-out subtitle. Nothing outside the holder knows that state, so no tab can tell that it changed and rebind the row. HomeSharedViewModel is activity-scoped and already shared by the main screen, home and the tab pages. So I am putting three observable values there: shown, nickname text and subtitle text. A refresh method fills them using the holder's exact rule: logged in and a non-empty nickname. The text is null when the header is hidden, and the subtitle is always one of the two strings, but the three values are set one after another, so an observer of the first can still see the other two not yet updated. The exhibit tab can then observe these values and rebind the row when one changes. That is lighter than re-fetching or reloading the whole tab list.

The method takes the asking tab's type as a parameter, but the values do not depend on it yet. I will leave that as is rather than guess at per-tab rules. Assigning through value means callers must be on the main thread. Also, LiveData notifies even when the new value is the same, so an observer may rebind needlessly; that still needs a look on the tab side. For the selection check, tabName starts at -1 and -1 also marks a tab list reload, so a null or -1 value means no tab is selected. Tests should cover three cases: logged in with a nickname, logged in with an empty nickname (hidden, logged-out subtitle), and logged out. They should also check the selection check for null, -1 and a real id.